When a unit uses specifications below it, the theorem bases collected for it only give each specification its own single instance. If a specification below is an instantiation, actualization or renaming of another one, the theorems of the generic specification do not appear in the mapped form for that instantiation, actualization or renaming. So they cannot be looked up or applied in terms of the specification that maps them. The collected bases should include, for the generic specification, one extra instance per such mapping below the unit. That instance holds its theorems and recursive definitions translated by the mapping or morphism and is named after the mapping specification.

Right now used_speclemmabases walks the specifications below the unit. Last read comes first. For each one it builds a base, which is either the stored one or axioms plus missing obligations. It augments that base into a single instbase via augment_base_to_instbase and conses Speclemmabase(name, List(instbase)) onto the accumulated specbases. Every specification therefore has exactly one instance. Nothing records that an instantiated, actualized or renamed specification also induces a translated copy of the theorems of the specification it maps.

I want that copy attached to the generic specification's entry in the list, not to the mapping specification's own entry. The mapping specification keeps its own "" instance unchanged. The mapped theorems are an instance of the generic base, seen through the mapping, and the instance is named after the mapping specification. For renamings the generic spec is renspec, and otherwise it is parameterizedspec. Because the walk processes used specifications first, the generic spec's entry is already in specbases when the mapping spec is reached. Its head instance, the "" one, gives the base and the recdefs to translate. For instantiations I use apply_mapping_lemmabase with spec.mapping, gspec and spec.specvars. Each recdef goes through apply_mapping with the generic and the actual specvars, which returns a list, so flatMap. For actualizations and renamings apply_morphism with spec.morphism covers both base and recdefs. The remaining Instlemmabase fields are Nil, Nil, None, None. They are left empty for now, since only theorems and recdefs are asked for. The new instance is appended with :+. Instances already on the entry keep their positions, and the "" instance stays at the head, which later lookups may rely on.

I rebuild specbases by mapping over it and copying only the entry whose speclbname matches. Several mappings of the same generic spec each add their own instance. I take the "" instance from head rather than searching by name, which assumes head is always it. I should check that get_specbases_for_spec cannot fail there, which holds if the generic spec is always below the unit. Instlemmabase needs importing. Consumers that assumed exactly one instance per entry probably need a look.

A test should use a unit above an instantiation of a parameterized spec. It should check that the generic spec's entry has two instances: "" first, then one named after the instantiation, whose lemmas are stated over the actual signature. A second test should do the same for a renaming, and a third should show that a plain spec still has exactly one instance.